CpuScanColorTask still starts its llMain background colour animation through the DeviceChecks helper in app.clean.main.helper. The sibling animation tasks and activities are moving to the shared utility in app.ads.core.util for this. Point this task there too, so it stays consistent and keeps compiling if the old helper goes away.

Right now CpuScanColorTask.run calls DeviceChecks.startColorAnimation. It animates view.llMain from color_FF7D22 to color_00D8B0 over 1000L. That is the same pair and duration as RocketScanColorTask, as the comment says. The other colour tasks (RocketScanColorTask, RocketScanAltColorTask, CleanLargeFileDoneColorTask) and the JunkFile and LrageFile activities are switching to AdUtils from app.ads.core.util. Leaving this one on the old helper would split the animation call across two classes. It would also break the build if DeviceChecks no longer has startColorAnimation.

The fix is the import plus the call target. I keep the arguments exactly as they are: same colours, 1000L, llMain. I'm not adding a local wrapper or a shim on DeviceChecks, since every sibling calls AdUtils directly. I still need to check that AdUtils.startColorAnimation takes (int, int, long, view) and behaves like the old helper. A test should confirm llMain still ends on color_00D8B0 after the 1000L animation.